Two problems in the Framework block. Scanning a layout template for the main frame tag can loop forever when the template has no further "<td" or an unclosed cell. The comma-separated block type list ends with a stray comma when the last configured class is not a known block type. Both should behave correctly.

The column-counting loop keeps going while tdStr still contains FRAME_TAG, but nothing in that condition depends on what the loop body does. Once begintd becomes -1 (no further "<td"), or the inner check fails (probably no closing "</td>" found), the body makes no progress and the loop spins forever. I will add begintd != -1 to the loop condition and break out in the inner else branch. I am not rewriting the scan, because its logic is fine when the markup is well formed. A test should feed a template that contains FRAME_TAG but lacks a matching "<td" or "</td>", and assert that the scan terminates.

For the block list, the code decides whether to add a trailing comma by checking whether i is the last index of blocktypes. If that last entry matches nothing in blockTypes, the previous entry has already appended its comma, so the result ends with ",". Putting the comma before every entry except when blockStr is still empty depends only on what has actually been appended. That covers unmatched entries in any position. Tests should cover a last unmatched entry, a first unmatched entry, and no matches at all, which should give an empty string.